The view binding classes in the plugin look up child views through ids taken from a nested R.ResourceIds holder, not through the standard R.id constants that Android resource ids normally use. This is unusual, and it probably drifts from what the layouts declare. The bindings should resolve their views from R.id, the conventional place, so they stay consistent with the layouts and readable for anyone maintaining them.

Right now FragmentDkyIntroBottomSheetBinding imports com.daldazo.dky.plugin.R.ResourceIds. Its bind method assigns ResourceIds.bottomSheetMessage, bottomSheetTitle, ctaContinue and ctaNotNow to id in turn, and calls ViewBindings.findChildViewById for each. The first absent view breaks out of the missingId block, so id names that view in the error message. It is unclear why a nested holder is used at all. The standard place for view ids is R.id, and the holder would have to be kept in step with the layouts by hand. I want each lookup to read R.id.<name> directly. The ResourceIds import is then unused and should go, while the R import stays.

The lookup order and the break-at-first-missing logic stay as they are. Only the id source changes, so the reported name is still the first absent view's. The same swap is needed in the other bindings: DkyInputDialogBinding, ActivityBaseBinding, DkyInputLayoutEditTextBinding, FragmentDkyDeviceCheckBinding and FragmentAcceptInvitationBinding. Comments that mention ResourceIds need updating too. After that, I should check whether ResourceIds is used anywhere else before removing it. A test should inflate a layout missing one child view, for example ctaContinue, and assert that the NullPointerException message names the resource for R.id.ctaContinue.